Call sites across the drive-mode and magic-button code no longer match the APIs they use. Facade permission lists, app-state handler members, the detected-activity flow and several repository and preference members are now reached in a different form, so these callers fail to compile. Each caller needs to use the current form so the modules build again, without changing behaviour.

This handler reads the facade's permission list as a property, `DriveModeFacade.permissionRequiredList`, inside `startActivityDetectionRoutine`. In the shared registration routine it calls `appStateHandler.getTopActivity()` and `getActivitiesLifecycleFlow()` as methods. It also says `getDetectedActivityFlow()` returns `MutableStateFlow<DetectedActivity?>`. None of that matches the APIs anymore. The facade now exposes a `getPermissionRequiredList()` function, while the app-state handler exposes `topActivity` and `activitiesLifecycleFlow` as properties. `ActivityDetectionDriveModeEngine` already expects `getDetectedActivityFlow()` to give a non-nullable `MutableStateFlow<DetectedActivity>`. I'll switch each call to the current form and make the return type non-null so it matches `activityDetectorReceiver.detectedActivityFlow`. Inserting casts or adapters would hide the mismatch, so I'm avoiding them.

Behaviour should stay the same. Registration still happens at once only when a top activity exists, and unregistration in `onCompletion` still uses whatever the top activity is at that moment. The null-safe `?.let` guards remain because `topActivity` can still be null. The same mechanical rename applies to the Bluetooth handler, the magic-button handler, repository and onboarding view model, and the bridge fragment. I still need to check other callers of `getDetectedActivityFlow()` that relied on the nullable element type. A compile-level check is the real gate. Beyond that, a small test should confirm that the routine registers immediately when a top activity is present and unregisters on completion.